CustomBattleButton and the other custom buttons get their sound player through Hilt, but the code talks to it through unclear names: a marker interface `b_2`, a manager field of type `f_2`, and a single method `c()`. That makes the injection path hard to follow and hard to maintain. Each view should use Hilt's standard view component manager API, and import `WiringComponent` from its `app.wiring` package. Injection behaviour must stay exactly as it is today.

Today CustomBattleButton implements `b_2` and overrides `c()`. That method lazily builds an `f_2` around the view and returns `componentManager.c()`. The injection block calls `c()`, casts the result through `BattleButtonEntryPoint` to `WiringComponent`, and pulls `soundPlayerProvider` from its `appComponent`. It does this only when `isInEditMode()` is false and `injected` is unset, so in the layout editor `soundPool` stays null. The pattern is really Hilt's generated-component holder contract. I'll express it with Hilt's own types: implement `GeneratedComponentManagerHolder` and keep a `ViewComponentManager` field. I'll split the old `c()` into `componentManager()`, which lazily creates and returns the manager, and `generatedComponent()`, which delegates to it. I'm not inlining the manager call at the injection site, because the holder interface needs both methods. I pass `false` as the second constructor argument, which probably means the view needs no fragment bindings; it should match what the old constructor did.

The same rewrite has to land in CustomButton, CustomImageButton, CustomAnimatedImageButton and HiltBaseFragment. The `WiringComponent` import also moves to `app.wiring` everywhere it is used. Other callers of `c()` still need a look. A test should pin down three things: inflating the button outside edit mode leaves a non-null `soundPool`; edit mode leaves it null; and repeated `componentManager()` calls return the same instance.